The goals model's auto-binder still takes the old lifecycle type in its bind signature. Neighbouring code now uses the lifecycle registry and loader manager types, so the binder no longer lines up with the module-provider contract. Update it so goals wiring builds and binds again.

Right now GoalsModel$AutoBinder implements ModuleProvider. Its bind method takes an Activity, an ActivityLifecycle named lifecycleRegistry, and a ServiceLocator. It then registers a new GoalsModel, built from the activity cast to FitnessActivity and the lifecycle argument. The code around it is moving to a different set of types. GoalsModel now asks LoaderManager.get(activity) for its loader instead of Loaders. The goal loader callbacks now implement LoaderCallbacks<Cursor> with CursorDataLoader. The parameter name lifecycleRegistry already suggests which type the binder should take, so probably ModuleProvider.bind now expects a LifecycleRegistry.

The fix only swaps the import and the parameter type. The body stays the same: it still binds GoalsModel.class to a GoalsModel made from the cast activity and the registry. The GoalsModel constructor will need to accept a LifecycleRegistry, and I still need to check that. A cast or adapter would hide the mismatch instead of fixing it. The check is that the binder compiles as a ModuleProvider and that binding on a FitnessActivity registers a GoalsModel whose loader starts.